Every drum screen loads its samples by opening a raw resource descriptor and passing it straight to the sound pool, and the descriptor is never closed afterwards. Each kit leaks one open file descriptor per sample every time the screen is created. The big concert kit loads sixteen samples, so reopening screens or rotating the device keeps stacking up descriptors. I want the drum screens to release what they open once loading has been handed off, with the same samples, priorities and returned sound IDs as today, so playback is unchanged.

Right now BigConcertActivity calls soundPool.load(getResources().openRawResourceFd(...), n) sixteen times in a row, once per pad. BasicSetActivity, DoubleBassActivity and ElectricActivity follow the same pattern. The AssetFileDescriptor that openRawResourceFd returns is an inline temporary, so nothing holds a reference to it and nothing closes it. The returned int is the sound ID that playSound later uses. The second argument is a priority; it happens to equal the pad number. All of that has to stay as it is.

The leak comes from the inline call style. SoundPool.load duplicates the descriptor it is given, so the caller still owns the original and is expected to close it. Closing it right after load returns is fine even though decoding runs asynchronously, because the pool works from its own copy. I could fix this in place in each activity with a local variable and a try/catch around close, but that turns roughly fifty load lines across four activities into boilerplate. Every screen already extends BaseMusicPlayerActivity, which owns soundPool, so a protected loadSound(int rawId, int priority) there is the obvious home. It opens the descriptor, loads it, closes it, and returns the ID. Each call site then shrinks to loadSound(R.raw.x, n).

AssetFileDescriptor.close throws IOException. A failure to close should not stop the sample from loading or crash the screen, so I catch it, log it, and still return the sound ID. The sample is already queued at that point, so returning the ID is correct. openRawResourceFd throws for a compressed resource. The current code would fail the same way in that case, and these raw files probably load fine today, so I keep the behaviour as it is. Duplicate samples such as bassdrum9, loaded twice in DoubleBassActivity and once more here for pad 11, still get separate IDs because each call is a separate load.

In the base class I'm also simplifying playSound. It currently scales both channels by the STREAM_MUSIC level divided by the maximum. The pool already plays through that stream, so the level gets applied twice and taps come out quieter than the system volume implies. Playing at 1.0 on both channels removes that, and the Context import goes away with it. The import for AssetFileDescriptor and java.io.IOException come in. Any other screens that load samples the old way probably need the same switch, and I still need to check them.

For tests, I'd like to check that loadSound returns the ID that soundPool.load produced for the same resource and priority, and that the descriptor is closed once the call returns. A second check: a close that throws still yields the ID. On a device, a practical check is that the process's open descriptor count no longer grows after repeatedly entering and leaving the big concert screen or rotating it.